The activity list keeps asking for more pages when a page comes back empty. An empty result never marks the list as exhausted, so paging never stops once the end of the data falls exactly on a page boundary. An empty or short page should end further loading.

Right now ActivityFragment sets noMore only when dataList.size() % limit != 0. A short page such as 7 of 10 sets it, but an empty page gives 0 % 10 = 0 and leaves it unset. So if the total number of activities is an exact multiple of limit, the last real page is full, the next page is empty, and the fragment still thinks more can come. The modulo test is really asking whether the page is short, so I will test dataList.size() < limit directly. That covers both empty and partial pages. A full page of exactly limit rows still leaves noMore unset, and a page larger than limit would not set it either, which differs from the old behaviour for that case. The field's comment has to be rewritten to describe the new rule.

A test should check three cases with limit 10. Zero rows sets noMore, seven rows sets it, and ten rows leaves it false. The index and page-1 reset logic stay as they are. I still need to check that whatever reads noMore, probably the load-more handling, reacts properly when it turns true after an empty page.